The camera presenter can crash with a null dereference when no view is attached. This happens when a stream-muted callback arrives for the current stream, or when selectStream runs in landscape while not visible. Both paths should tolerate a detached view the way the media-error path already does.

Today the onStreamMuted callback checks only that uid matches currentStreamId before calling view.setMuted(true). The comment there even notes that view is not null-checked, unlike in onMediaError. These listener callbacks can probably fire after the view detaches, so a late mute event throws. selectStream has the same problem. It sets currentStreamId, then tests !isVisible() and orientation == ScreenOrientation.Landscape, and then calls view.getAppSlot(). Being not visible is exactly the state where view may be gone, so that dereference is reachable with a null view.

I'm adding a view != null guard inline in each condition, matching onMediaError, rather than adding early returns. In selectStream, currentStreamId still gets updated without a view, and only the hide-and-remember branch is skipped. In onStreamMuted, a mute with no view is simply dropped. Whether a reattached view should pick up the muted state still needs a look. The comments get updated to match. Tests should cover a detached view in both paths: no exception, and currentStreamId still updated.